When I drag tracks in a set into a new order, the order is saved, but other screens showing that set keep the old order until reloaded. They should update right away. The recorder's leftover play-count forwarding should also go, so it only handles set ordering.

Right now `PlayStatsRecorder.record(setId)` sets the set's sort style to "sort" and clears reverse with `setSortReverse(setId, false, false)` in `MusicPreferences`, and does nothing else. Nothing tells the rest of the app, so any list already showing that set keeps its old sorting. The class also has `recordPlay`, a thin wrapper around `MusicManager.recordPlay`. I'm dropping it, which means every caller has to call `MusicManager` directly. I still need to find and update those callers. The class comment should then talk only about hand ordering.

I'll dispatch the change event through `AudioController.getInstance().dispatchEvent` inside `record`, carrying the set id. I prefer that to having each drag handler send it, because this is the one spot where the stored order changes, so no caller can forget. The event goes out only after both preference writes, so listeners read the new style. `AudioController` probably routes events through the `EventBus`, which delivers on the main thread, so calling `record` from a background thread should still be fine, but I should check that. A test should check that after `record(id)` the style is "sort", reverse is false, and exactly one event carrying `id` reaches subscribers.